Scrolling a list of speaches leaves the download rows misbehaving. Every time a recycled row is bound to a new speach, it picks up another live subscription to the offline-enabled setting and to the shared download-status map. The old subscriptions stay alive until the screen's lifecycle ends. Callbacks keep multiplying as the user scrolls, and stale ones from earlier binds keep running against the row's views. A row should only ever react to the speach it currently shows, and the work per status update should not grow with how long the user has been scrolling. This applies to both the download list and the regular speach list.

Right now `bind` in this holder calls `observe(lifecycleOwner) { ... }` on `isSpeachOfflineEnabled()` and on `downloadingSpeachInfoStatus`, and it does this on every bind. Those registrations are tied to `lifecycleOwner`, not to the holder, and the existing doc comment already admits it. A holder that RecyclerView rebinds five times therefore carries five status lambdas. Each one captured a different `speach` and looks up its own `speachId` in the map. Each lambda drives this holder's indicator and layout, so an older lambda can overwrite what the current speach should show. Nothing ever unregisters them until the owner is destroyed.

The fix I'm going with is to remember the observer from the previous bind on the holder itself and remove it before registering a new one. That means two nullable fields, `offlineEnabledObserver` and `downloadStatusObserver`. On each bind I call `removeObserver` on the stored one if it exists, build an explicit `Observer` (the trailing-lambda `observe` overload doesn't hand back the instance I need to keep), assign it, and register it with `also`. The other option is to observe once in `init` and read the current speach from a field. I'm not doing that because the status lambda's logic is long and closes over `speach`, and this shape keeps the body unchanged. An adapter-level hook such as `onViewRecycled` would work too, but it would spread the cleanup across files. Removing on rebind keeps it inside the holder.

Edge cases: the first bind has nothing stored, so the `?.let` skips the removal. `removeObserver` has to go to the same LiveData instance the observer was registered on. For `downloadingSpeachInfoStatus` that's a property and clearly stable. For `isSpeachOfflineEnabled()` it is a function, and I should check that it returns the same LiveData every call. If it builds a new one, the remove silently does nothing and the leak stays. The observer still lives until the last bind's owner goes away, which is fine. The doc comment needs rewording to describe the new behaviour. `SpeachViewHolder` has the same pattern with the same two observers, so it gets the identical treatment and its class comment changes too.

A test should bind one holder to two different speaches in turn, then publish a status map with entries for both. It should assert the indicator reflects only the second speach, and that each LiveData has exactly one active observer from this holder. Toggling the offline flag should update `downloadLayout` once per change.